The fake server has two gaps. An enterprise that already has an agent can be claimed again with a success message. The seal order's waiting-to-pay screen cannot be checked for the countdown it shows. A second claim by the same person should fail with "对不起，企业认领失败！". The wait screen should show what is left of the 30-minute payment window from when the order was made.

In the claim test, claiming "九江示例科技有限公司" as 张三 ends on the result screen with "恭喜您，企业认领成功！". Nothing stops the same claim from running a second time. I want a second identical call to claim to return an Intent whose "hinitTitle" extra is "对不起，企业认领失败！". To allow that, the server's claim route probably has to remember that the enterprise is now held and refuse a repeat claim. I'll check that route before relying on it.

For the wait-pay screen, the test currently builds GZSealWaitPayActivity straight from paySeal() and only checks that tv_next reads "继续支付". I want the test to pin down the countdown in tv_time. To do that, the order "company.order.S1" in server.store needs a "madeAt" timestamp, and the test backdates it by ten minutes. The order is created by paySeal(), so I keep its Intent and only set madeAt afterwards. I'll need to make sure the server actually returns that field.

Timing is the awkward part: seconds pass between storing madeAt and the screen drawing. So I wait for text matching 19:5x or exactly 20:00 rather than one exact value. The rest of the payment flow stays as it is.